AnimationStarter carries needless temporaries and a long-winded visibility helper. The run logic and the GONE check are hard to read at a glance. It should be tightened so the intent reads directly, with exactly the same behaviour: skip a collected view or a null animation, and start the animation only when the view isn't GONE.

Right now run() copies the animation field into a local, then stores the result of viewTreeStillVisible in a boolean before branching. viewTreeStillVisible itself starts a flag at false, sets it to true when getVisibility() is not View.GONE, and returns it. None of this does anything. The helper collapses to a single return of view.getVisibility() != View.GONE, and run() can test animation and call the helper inline. I keep the dereference of viewRef in a local because the weak reference can be cleared between calls, so reading it once is what makes the null check meaningful.

Dropping localAnimation is fine only if animation is never reassigned after construction. It is probably final, but I should confirm. INVISIBLE still counts as visible, as before. A test should pin three things: a cleared reference or null animation starts nothing, a GONE view starts nothing, and VISIBLE or INVISIBLE views do start the animation. I'm tidying ColumnGridLayoutManager the same way.